The signature-and-receipt settings analytics no longer line up with the CDP click event model. That model now describes an event by a human-readable description and by the applet it belongs to, not by a name and a feature. The calls in this class still pass the old parameter names, so they will not compile against the updated event type. Every settings change here should keep being logged twice, once as a checkout action and once as a CDP click event tagged as the "Settings" applet. The text and values sent should stay exactly as they are today.

SignatureReceiptSettingsAnalytics logs each setting change twice. First it calls a method on CheckoutAnalytics with an action name and a string value. Then it calls posEs2CdpLogger.logClickEvent with a ClickEvent. Today every ClickEvent is built with the named arguments name, feature and properties. Name holds a string such as "Settings Checkout Signature and Receipt: Toggle Quick Tips", feature is always "Settings", and properties maps "value" to the setting's new value or one of the constant values.

The ClickEvent type is being reworked alongside other CDP-related code. The field that held the readable event label becomes description, and the grouping field becomes applet. Because the calls here use named arguments, the old names will stop compiling once the event type changes. That means every construction site in this class has to move to the new names. I count nine: skip receipt, collect signatures, two signature-limit updates, two signature-medium updates, quick tips, and the two authorization-slip toggles.

The smallest correct step is to rename the named arguments in place: name becomes description and feature becomes applet. Every string stays as it is. I could pull the repeated "Settings" literal into a constant, or build a helper that fills in the applet. That would be a broader refactor than this migration needs, though, and it would make the change harder to check against the event catalog. I will also leave the checkout-side logging untouched, since it does not depend on ClickEvent.

I should keep some quirks of the existing strings rather than tidy them. The skip-receipt description ends with a trailing space. The two authorization-slip descriptions are built by concatenating across two lines. Downstream dashboards probably key on these exact strings, so changing them would quietly break reporting. The two signature-limit events share one description and differ only by their property value, and the two signature-medium events do the same. That stays as it is.

The class doc comment says the CDP event goes under the "Settings" feature. It should say "applet" instead, so the wording matches the new field. Beyond this file, any other caller that builds a ClickEvent with name or feature will need the same rename. I still need to search the project for those. I have not confirmed which callers exist, but the compiler will flag them. Fakes or test helpers that inspect ClickEvent fields probably need updating too.

For tests, I want each public logging method in this class to produce exactly one CDP click event and exactly one checkout action. The click event should carry the expected description text, with the trailing space on skip receipt and the full concatenated authorization-slip text. Its applet should be "Settings", and its properties map should hold the right "value", whether a boolean or one of the constants. Any existing tests that assert on name or feature need to assert on description and applet instead.